The statistics export and the slot controls misbehave. Exporting a slot writes a file named after, and headed with, whichever file was dropped last, not the slot's own file. Its theory columns come out far too large. A histogram array shorter than the table can make the export fail. Pressing a slot's select or histogram button switches the sub-range setting to follow the histogram checkbox. Dropping a file that is not PicoMuon data, or cannot be read, crashes after the reader has reported the problem. Each slot should export and behave on its own data, and a bad drop should simply load nothing.

In the action handler, the cSelectB and hSelectB branches both call minStats[i].setUseSubrange with hSelectB[i].isSelected(). So toggling "include in histograms", or just selecting a slot, silently turns sub-range use on or off according to the wrong checkbox. The sub-range state belongs to subRangeB[i], and that is what the subRangeB branch exists to reflect. Both calls should read subRangeB[i], so selecting a slot or changing histogram inclusion re-applies the slot's real sub-range choice before updateHistogramPlot.

The export routine has four problems of its own. The guard tests whether the whole minStats array is null, which it never is once constructed. A slot with no statistics yet therefore skips makeMinuteStatistics and fails later. The guard should test minStats[cSlot]. The output name and the "Statistics for file" header both come from this.file, the field set when a file is last dropped. With several slots loaded, exporting slot 0 after dropping something into slot 2 writes slot 2's name over slot 0's numbers. The slot's MinuteStatistics knows its source through getFile(), so I take the name and absolute path from minStats[cSlot].getFile(). The ".CSV" to ".csv" rename stays as it is. I considered keeping a per-slot File array alongside pmf and minStats, but that duplicates what the statistics object already carries and would need keeping in sync.

The histogram table loops i up to histMax and indexes tHist, cHist and bHist unguarded. The Poisson columns already check their array length, but the counted histograms do not. If one channel's histogram is shorter than histMax, the loop throws. I give every column the same bounds check, so a short array just leaves empty cells. The theory columns multiply each Poisson value by durationMins, yet the Poisson arrays already hold expected numbers of minutes, scaled by the duration. The extra multiply inflates them by the run length. I drop it and rewrite the comment to say the arrays are already scaled, so the next reader doesn't put the factor back.

On loading, PicoMuonSdCsvFile.makeFromCSVFile returns null after showing its own message when the file is missing, unreadable or not PicoMuon data. The loader then dereferences pmf[nSlot] and throws. Returning straight after a null is enough, since the user has already been told. pmf[nSlot] stays null in that case. I should check whether anything downstream, such as plotting or the slot buttons, assumes pmf and minStats are populated together. minStats[nSlot] is not touched, so it probably keeps any earlier value for that slot.

Two more points need a look. The export's early return for sub-ranges still applies, so nothing changes there. durationMins may no longer be needed in the histogram loop, but I leave its other uses alone unless it turns out to be dead.

Tests should pin down four things. Exporting a slot names the output after that slot's file even when a different file was dropped since. The theory column holds exactly tPois[i], with no duration multiplier. A histMax larger than one histogram array produces empty cells rather than an exception. Loading a non-PicoMuon file leaves the slot empty without throwing. A generated file with known rates, like the new test-file generator produces, gives a convenient check that theory and observed columns land at comparable magnitudes.